The preferences-backed local data store no longer fits the rest of the codebase. It takes and calls a JSON helper, a type-token class, a lock and a provider parser under unclear short names, while the base store it extends now takes a standard Gson instance. It also reads notification messages and auth providers through fields that do not line up with those models. The store should use the project's real JSON, coroutine and logging APIs and the real model fields. Every stored key, value format and behaviour (cached files, emoji counts, add-platform and notification messages) should stay exactly as users see it today.

Right now the store's constructor takes a `j_2` and passes it to `PreferenceStore`, whose constructor takes a `Gson`. Inside, JSON work goes through methods with one-letter names. `h` serializes. `b` takes a class and then a string. `c` takes a string and an `a_2` token built from `HashMap::class.java`. The notification read-modify-write steps run between `mutex.e(null)` and `mutex.g(null)` on something created by `e_2.a()`. Add-platform strings are parsed by `AuthProviderParser.parse` and written from `addPlatform?.value`. Removal matches `it.id`, and errors go to `AppLogger.e`. Most of these names do not say what they do. They also have to agree with the types the base store and the models actually expose.

I'll switch to the real APIs rather than add adapter wrappers around the old names. Wrappers would keep the unclear names alive, and the sibling working-hours token is already being moved to a plain `TypeToken` subclass. The generic map reads in `getCachedFiles` and `getRecentEmojiCountMap` use an anonymous `object : TypeToken<Map<...>>() {}`. That way Gson sees the full parameterized type instead of a raw `HashMap`. The single-message reads use `gson.fromJson(msgString, NotificationMessage::class.java)`. I have to watch the argument order here, because the old call put the class first and the new one puts the string first. Writes become `gson.toJson`, including the `gson::toJson` method reference in the removal path.

The lock becomes a kotlinx `Mutex()` with `lock(null)` and `unlock(null)`. The shape stays the same: lock inside `runCatching`, and unlock in `finally` so an exception while reading or editing still releases it. The KDoc and inline comment that mention `e/g` and `mutex.g` need rewording to lock/unlock. The mutex is still declared after the functions that use it. That is fine because these are suspend calls made after construction.

For the add platform, I'll drop the separate parser and look the value up directly with `AuthProvider.entries.firstOrNull { it.platform == str } ?: AuthProvider.Email`. `setAddPlatform` writes `addPlatform?.platform`. Reading and writing then use the same field, so the stored value round-trips. A missing key still gives null through the `?.let`. An unrecognised string falls back to `Email`, and I assume the old parser did the same, though that still needs a look. Whether `platform` holds the same strings `value` did also needs checking, or existing saved values would stop matching. The same goes for `messageId`: I'm assuming it is the message's identifier on `NotificationMessage`, but I need to confirm that before relying on it in `removeIf`.

Logging moves from `AppLogger.e` to `AppLogger.errorWithThrowable` with the same messages and throwable. The emoji map keeps `Number` values and still goes through `toDouble().toInt()`. That matters because Gson probably hands back a lazily parsed or double number rather than an `Int`. Unused imports for the parser and the old helper packages go. `Gson`, `TypeToken` and `Mutex` get imported. The working-hours type subclass and the base store's working-hours signature change alongside this so the whole store layer agrees on the real `TypeToken` and `WorkingHours` types.

Tests should pin down several round-trips. A cached-files put, get and remove should keep its entries, and removing a missing key should leave the map unchanged. An emoji count map written and read back should keep its integer values. For add-platform, a set-then-get should return the same provider, a null write should make the get return null, and a stored unknown string should return `Email`. For notification messages, removing one by `messageId` should report true and leave the others in place, and an id that matches nothing should return false. `getNotificationMessages` should keep skipping an unparsable entry, while removal fails and returns false when any stored entry fails to parse. Concurrent add and remove calls on one channel should not lose writes.